The magic-link screen's route is registered in two places: inline in the app component, and in the shared navigation factory's magic-link branch, which is hard to read. Registration should happen in one readable place so the two paths cannot drift apart.

Today the app component builds `MagicLinkScreenContent` itself from a presenter lambda and a `ContactDetailsProvider`. It registers the route through `addComposableWithArguments` with a single String `email` argument. `NavGraphFactoryHeaders` kind 0 is meant to register the same route, but it uses unclear helpers: `ArgumentTypeSetter(2)`, `animatedComposable` with a flag of 124, and a `ComposableLambdaImpl` wrapper. So I can't easily confirm the two paths match. I'll rewrite kind 0 with the same calls the inline code uses, and have the app component delegate to it. I'm not deleting the factory branch, because the factory also builds the API headers. While I'm there, I'll switch that headers branch to plain `append` calls on ktor's builders.

The presenter lambda needs an explicit `String` parameter type, because the factory casts `captured` to `(String) -> MagicLinkPresenter` unchecked. Before the switch, I still need to check whether `animatedComposable` gave different transitions. A test should pin down three things: the email reaches the presenter, the route keeps its one argument, and the header names and values stay unchanged.